When I untick "Log in" for Yahoo in the wallpaper settings, the app keeps my Yahoo credentials. The access token, auth token, consumer secret and user id all stay in the preferences, so I am still effectively signed in, and a later download could still use the old session. Unticking the box should really log me out and clear everything saved from that login, so that signing out means what it says and the next login starts fresh.

The preference change listener in WallpaperSettings handles "yahoo_login_key" only when it turns true: it creates an OAuthHelper and starts YahooLoginThread. When the key turns false, nothing matches and no branch runs, so yahooAccessTokenKey, yahooAuthTokenKey, consumerSecretKey and "user_nsid" stay in SharedPreferences. The download branch guards on the login flag, but any other code that reads the stored token would still find it.

I'm adding an else-if right after the login branch for "yahoo_login_key" with a false value. It removes those four entries in one editor and commits. Putting it there keeps the key check in one place, and it comes before the enable_download branch so the order of evaluation stays clear. Removing the entries seems better than writing nulls, because prefs.contains then gives a plain answer. Removing the entries edits the prefs inside the listener, but none of these keys match any listener branch, so nothing is re-triggered.

googleLogin's anonymous click listener moves into a package-private GoogleAccountClickListener in a new file of its own. It takes the activity and the accounts array, so the local no longer needs to be final. Its behaviour stays the same: it calls getAuthToken with "lh2" and AuthTokenCallback. The Yahoo service test should untick the login CheckBoxPreference after a successful run. It should then assert that yahooAccessTokenKey, consumerSecretKey and "user_nsid" are gone from prefs.